The shared-preferences helper keeps handing back the instance it built for the first Application. Later Application instances, as when a new one is created for each test run, then read and write the old context's file. Each Application should get preferences bound to itself, so state doesn't leak across.

Right now SharedPreferencesUtils.getInstance() builds the singleton once, from BaseApplication.getInstance(), and returns it forever. The SharedPreferences it holds belongs to whichever Application existed on that first call. When a fresh Application appears, as Robolectric does for every test, the static mInstance still points at the old one. Values saved through it, such as credentials or config, are probably invisible to the new context, or they bleed over from an earlier run.

I'll keep the Context that the instance was built from and rebuild the instance whenever it is no longer the same object as BaseApplication.getInstance(). That is cheaper than adding a reset hook that every test would have to remember to call. It also keeps the lazy, synchronized singleton shape. The check compares references, which is correct here because a new Application is a new object. A test should create two Applications in turn and assert that the second one's writes land in its own preferences.